When account deletion fails (wrong password, network error, server error), the app still sends the user to the maps screen in a fresh task, exactly as if it had worked. The user gets no sign that their account still exists. A failed deletion should stay on the delete-account screen and tell the user what went wrong.

Right now DeleteAccountPresenter subscribes to apiService.deleteUser with two callbacks, and both call view.hideProgress(). On success it also logs out the session first. In DeleteAccountActivity, hideProgress() starts MapsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So an error clears the back stack and looks the same as a successful deletion. I could branch inside hideProgress, but it takes no argument and would then mean two different things. It is cleaner to add a dedicated showError(Throwable) to the DeleteAccountScreen interface and call it from the error callback.

The activity then implements showError by delegating to the existing showErrorDialog helper from the settings feature. That keeps error presentation consistent, and the user stays on the screen and can retry. I'll also correct the KDoc on hideProgress and on the presenter so they describe the success-only path.

Any other DeleteAccountScreen implementations or fakes probably need the new method too. A presenter test should check that an error calls showError with that throwable, and does not call hideProgress or logout.